The data loader's local variable names are hard to read and break normal Java naming. Several are capitalised like types (LauncherRef, CastMovies, UrlHost, Username, Password). Some carry underscores (server_Date_String, status_old). A few are meaningless (vieww). In the update routines, a local even has the same name as its own type, AppDataStore. Anyone reading the refresh, cast and launcher paths has to stop and work out what is a class and what is a value. The names should be cleaned up to ordinary lowerCamelCase that says what each value holds. Runtime behaviour must not change.

Today the loader's local names mix every style. The TMDB key in the cast-fetch branch is held in APIKey. The cast list on the results side is CastMovies, although it holds CastMember objects. A second lookup of rv_cast lands in a variable called vieww. The launcher branch keeps the activity in LauncherRef. In needsUpdate, updateMovies, updateLiveStreams and updateSeries, the store is declared as AppDataStore AppDataStore and the client as ApiClient ServerConfig. The fetch parameters are UrlHost, Username and Password, and the dates are server_Date_String and server_Date. The needsUpdate flag is status_old.

The worst case is the store local that shares its type's name. A call such as AppDataStore.getString or AppDataStore.putInt reads like a static call on the class. It is really an instance call on whatever was cast out of this.results. The cast (AppDataStore) this.results still resolves to the type, but only because of how Java parses casts. That is exactly the kind of thing a reader should not need to know. Capitalised locals cause the same trouble in milder form, and the underscore names just look inconsistent beside the camelCase code around them.

My plan is a pure rename. The store becomes store, the client becomes serverConfig, and the dates become serverDateString and serverDate. The credentials become urlHost, userName and password. The launcher becomes launcher, the cast list castMembers, the second rv_cast view castView, the key apiKey, and the flag statusOld. Each name says what the value is, with no reference to its type's spelling. I am deliberately not restructuring anything while renaming. That includes the repeated getValue calls for the same date key and the cast-then-assign declarations. Mixing a behaviour change into a rename would make both harder to review.

Edge cases are mostly about not capturing or shadowing something by accident. In the cast UI branch there is already a local named view for tv_top_cast. So the second lookup needs its own distinct name, castView, and must not reuse view. In the update methods, password must not collide with any field or parameter; I should confirm that before settling on it. Everything else has to stay character-for-character the same. That covers the preference keys ("tmdb_key", "add_data", "auto_update_movies" and the others), the JSON cache keys, the count checks against getMovieCount, getLiveCount and getSeriesCount, and the AppConfig change flags. These are string literals, method calls and fields, not locals, so a careful rename leaves them alone.

The same tidy-up is worth doing in the adapters this loader feeds. SecondaryRowAdapter's constructor parameters are still named after the clear-list case, even though they also receive the cast list and its handler, so items and extra describe them better. MultiTypeAdapter names a SurfaceHolder context. ListAdapter has parameters called lists and pos, while pos is really the selected id. Renaming parameters and locals there does not change any signature that callers depend on, so call sites like the SecondaryRowAdapter construction here compile unchanged.

Since nothing should behave differently, the main check is that everything compiles and the existing flows still work. A useful test would pin down needsUpdate: on an empty update_date it should store a date and return true. The per-type update methods should replace their cached JSON and set the matching changed flag only when a non-empty array's length differs from the stored count. Those tests would catch a rename that accidentally swapped which store or key a line touches.